The weather code looks up its error-message string resources through a separate `StringIds` holder instead of the app's generated resource class. Both the realtime update task's error-code mapping and the weather-description fallback in `ClockWeatherHelper` depend on it. That indirection has to go. These strings should be referenced the same way as every other resource in the `com.qihoo.weather` app, so they resolve straight from the build's resource table and can't drift out of sync. User-visible behaviour must not change: each error code still shows the same message, and a missing description still falls back to the short "no weather data" text.

Right now `RealtimeWeatherTask` turns an integer `errorCode` into a `messageId` with a switch. -1 and the default branch both go to `clockweather_error_updateFailed`. Codes 1 through 8 each go to a specific `UPDATE_*` message, covering network unavailable, IO errors, bad status codes, parser errors and date errors. Every one of those constants is read from `StringIds`. `ClockWeatherHelper.getWeatherDescription` does something similar. It finds a description id by name via `getStringId`, and when the id is not positive it falls back to `StringIds.clockweather_error_noWeatherDataShort`. Because `StringIds` is a parallel table, it has to agree with the real resource ids. If it doesn't, the wrong string appears or `getString` fails.

My fix is to import `com.qihoo.weather.R` in both files and reference `R.string.*` directly. I keep the existing switch structure and the fallback logic exactly as they are. I considered resolving these by name with `getStringId`, the way the description lookup already works. I'm not doing that, because these names are fixed and known at compile time. Direct `R` references let the build check that each resource exists, and they avoid a runtime lookup. The resource names stay identical, so only where the id comes from changes.

The `R.string` entries probably need to exist under those exact names in the app's resources, and I should confirm that. Other files that still use `StringIds` need to switch over too. Only after that can `StringIds` be removed, once nothing references it. A test should check that codes -1 and 1 through 8 each produce the expected message text, that an unknown code falls back to the update-failed message, and that an unknown `imgCode` returns the short no-data description.